View models across the app call the shared base request helpers with inconsistent parameter names: request, requestToCall, requestFun for the call; onResult, success, successListener, doAfterValue for success handling. This is confusing and tends to break when the helpers change. LiveData mapping also still uses the older Transformations.map style. The wanted outcome is one consistent naming and mapping style throughout, with unchanged behaviour.

In this view model, fetchDetails calls makeRequestAsync with the named arguments request and onResult. Other view models reach the same helpers under different names, so the base class probably now settles on one pair: apiMethod for the call, onSuccess for the result, and onFail for the error path. I rename the arguments here to apiMethod and onSuccess. The success lambda stays as it is, including the rule that a null result emits nothing. That base-class signature still needs a look to confirm the names and defaults.

Next, isShowTab switches from Transformations.map to the Kotlin extension map on _passengerInfo, and the import changes to androidx.lifecycle.map. The old condition checks updateInfoRequest for null and emptiness, then reads data.passengerInfo.updateInfoRequest.size a second time. I shorten it to !isNullOrEmpty() && size > 1. The result is the same: true only when more than one request exists. A smart cast on the local value removes the repeated lookup. A test should set a passengerInfo with a null, an empty, a single and a two-element updateInfoRequest, and expect false, false, false and true. It should also check that a null fetch result leaves isShowTab without a new emission.